On the home screen, the second dashboard page (the comparison of the chosen station with the user's city) sometimes stays empty. This happens when the page is built after the home data has already arrived, which is what happens when a logged-in user swipes to it. The page should always show the station name and AQI next to the user's city, however late it is created. We also want a test that locks this behaviour in.

The dashboard view pager holds a gauge page and a location comparison page. LocationComparisonFragment builds its binding and runs init() in onCreateView, but nothing ever tells it to fetch data. If the home data has already loaded by the time the pager creates this page, the page misses that load and its text views stay blank. The comment I plan to write notes that the gauge page already asks MainActivity for data, so I'll do the same here: override onViewCreated and call loadData() on the host activity. That point is the first one where the view exists for the result to bind to. I prefer this to having the home fragment push data into the adapter's fragments, because each page then looks after itself. The cast to MainActivity assumes the fragment is only ever hosted there. That is probably true, but it needs a check. A repeated load is likely harmless, though I should confirm loadData() copes with being called again.

The test logs in, then restarts the stub server with city data plus USER_DATA. It opens the home tab, sets the pager to item 1, and waits until the adapter's mLocationComparisonFragment has a view whose txt_city_aqi_value is non-empty. It then asserts "Shivaji Nagar", "87" and "Pune" in the location name, location AQI and city name fields.